The stop-duration calculation in the device history info text keeps its running minute count in a local variable named `dividM`. The name is unclear to anyone reading the code. Give it a name that says it holds the elapsed minutes, and keep the output exactly as it is.

The code takes the time difference between the next point's timestamp and the current record's, both read from the `imei` field. It turns that into whole minutes and stores it in `dividM`. It then pulls out days into `d`, subtracts them, pulls out hours into `vh`, and builds the "time" string from days, hours and the remaining minutes. The name `dividM` is unclear. It looks like "divided M" and hides the fact that it is a minutes count that gets reduced in place. Renaming it to `diffMin` makes the purpose plain: a time difference in minutes.

This is only a rename. The arithmetic, the conditions (`d>0` and `vh>0||d>0`) and the resource strings stay exactly the same. I am also leaving `d` and `vh` alone so the change stays small and easy to check. The variable is local to this method, so nothing else needs to change. A test should confirm the duration text is the same as before, for example that 1 day 2 hours 5 minutes still renders with the days, hours and minutes units.